The SDK test support can take the device off the network but has no way to bring it back. Tests that need to check how the SDK behaves when connectivity drops and later returns, such as retrying or resuming a login, cannot do so. The test helpers should allow a test to go offline and then come back online.

Right now `goOffline` calls `clearAllNetworks()` on the shadow `ConnectivityManager`. That throws away the network entries altogether, so there is nothing left to switch back on. A matching "online" helper can't just undo that call. It would have to rebuild the networks, and going online and offline would then work in two different ways. A cleaner approach is to keep the networks and change only their state. One private helper can write a `NetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE` through `setNetworkInfo`, built with `ShadowNetworkInfo.newInstance`. It takes a `DetailedState` and sets the connected flag only when the state is `CONNECTED`. `goOffline` passes `DISCONNECTED` and the new public `goOnline` passes `CONNECTED`.

One risk is a change in behaviour. After `goOffline`, the SDK still sees a network with a `NetworkInfo` object, just marked disconnected, instead of seeing no networks. The SDK's connectivity check probably reads `isConnected()` or something similar, but that needs a look. A check that only tests whether the active network is null would no longer notice that the device is offline. The existing offline tests pin this down, and a test that goes offline and then online should show the SDK recovering.